FileOpener passes raw integers to window and intent flag calls: 67108864, Integer.MIN_VALUE, 0 for the status bar colour, and 1 on the view intent. A reader has to know the SDK values by heart to see what these calls do, and a wrong value would be easy to miss. The calls should state their intent by name and behave exactly as they do now.

In setStatusBarColor, the window clears 67108864, then sets system UI visibility to 9472, adds Integer.MIN_VALUE, and applies the colour. statusBarTransparent sets the status bar colour to 0. The file-opening path adds flag 1 to a VIEW intent before launching it. These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and FLAG_GRANT_READ_URI_PERMISSION. Switching to those constants is a pure readability change, because the compiler inlines them to the same ints. Related code elsewhere in the project is moving the same way, replacing 268435456 with FLAG_ACTIVITY_NEW_TASK and styleable indices with their R.styleable names, so I follow that pattern here.

This needs imports for WindowManager and Color. I'm leaving the 9472 visibility value alone for now. It is a combination of several View.SYSTEM_UI_FLAG bits, so naming it correctly needs more care, and the nearby comment ties it to setStatusBarLightMode, which I'd want to check first. The action string "android.intent.action.VIEW" could become Intent.ACTION_VIEW, but that is not needed to clarify any flag. Since behaviour must not change, a test should confirm the resulting window flags, status bar colour and intent flags are the same as before, or simply that each constant equals the literal it replaces.